The confirm dialog in Human2CatActivity fetches its title and message with raw numeric resource IDs. These break silently whenever the generated resource table shifts, and nobody can tell which strings they mean. The dialog should refer to its strings by name, so that it stays correct and readable.

Right now showConfirmDialog builds an AlertDialog and passes the literals 2131165257 and 2131165266 to activity.getText for the title and the message. Those integers are only valid for one particular build of the R class. If a string is added or removed, aapt renumbers the resources and the dialog may show the wrong text. A failure would show up only at runtime, as the wrong text or a Resources.NotFoundException, and nothing at compile time. The fix is to use the named constants R.string.title_setting and R.string.txt_alertdialog_share_volume_rank, in line with the cleanup that replaces literal IDs in ArticleActivity and literal colours elsewhere.

I keep the hard-coded "是"/"否" button labels and the listeners as they are, so the scope stays small. Before I swap in the names, I need to confirm that each one currently maps to the same integer, so that the visible text doesn't change. A quick check is to open the dialog and see that the title and message read as before.